When a location request is made with the stop-after-first-fix behaviour, its callback stops whatever client the shared field holds at that moment. If a newer request has already replaced that client, the newer request is cut off early and the older client keeps running. Each request should stop only the client it started.

Right now every call builds a new LocationClient and stores it in the shared locationClient field. When isStop is true, the listener calls locationClient.stop() and then sets the field to null. Because the callback reads the field rather than the client it was created with, an overlapping request breaks things. If a second request replaces the field before the first fix arrives, the first request's callback stops the second client and clears its reference. The first client is then left running with nothing pointing to it.

I'll capture the new client in a final local variable right after creating it, and have the callback stop that one. I'll clear the field only if it still holds this client, so a newer client's reference survives. A test should issue two overlapping requests with isStop true. It should check that the first fix stops only the first client, that the field still points to the second client, and that the field becomes null once the second client's fix arrives.